The trigger script executor builds the event payload for `__notifyEvent` through unclear helper classes imported from `app.core`. It should use the standard Gson library directly, like the rest of the survey engine is moving to. That way the serialization is readable and the opaque dependency is gone.

Right now `notifyEvent` builds a JavaScript call string. The key and event are escaped through `jsLiteral` and placed in single quotes. The data map is serialized by `u561.ˎ(new u399u264(), data)`. Judging by how those same classes appear elsewhere, `u399u264` is probably a Gson instance and the static helper a wrapper around `toJson`. The other engine classes are being rewritten against `com.google.gson.Gson` and `GsonBuilder`, so this file should drop both `app.core` imports. It will call `new Gson().toJson(data)` inline.

A plain Gson is enough here, since no custom type adapters were registered for this payload. I keep the rest of the evaluated string, the error handling and the `jsLiteral` escaping untouched. It is worth checking that a null `data` still produces `null` in the script. A test should pin down that a map with strings, numbers and nested values reaches the script as the same object.